The Compose content classes in the support screen and the cabinet cards do their receiver null checks and their equality tests through a helper, `E2.k_2`. Its methods `f` and `a` have unclear names, so every reader has to look them up to learn that one checks a parameter for null and the other compares two values. I want these call sites to use the standard Kotlin runtime helpers instead, so the intent is obvious and all files agree. Behaviour must not change: skip rules, composite-key-hash writes and the "slim" check work exactly as today.

Every lambda body in `SupportScreenContent` follows the same pattern. It casts the receiver, composer and changed flags. It calls `E2.k_2.f(receiver, "$this$Card")` or the matching name (`$this$FilledTonalButton`, `$this$NexonScreenBackground`). It applies the `($changed & 0x11) == 16 && z()` skip rule. Then, for each layout node, it writes the composite key hash only when `O_3` is set or `!E2.k_2.a(H(), Integer.valueOf(hash))`. The cabinet classes `CardContent`, `BattlePassCabinetCardContent`, `PlayerProfileCard` and `UserInfoCard` repeat this. `PlayerProfileCard` also uses `E2.k_2.a` for the `"slim"` skin variant test.

The problem is readability, not a bug. From how it is used, `f` is a parameter null check and `a` is a null-tolerant equals, but the name `E2.k_2` says neither. Kotlin's runtime already has `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, which mean exactly that and are what anyone reading Compose-style code expects to see. Several of these files already import `kotlin.Unit`, so the Kotlin runtime is on the classpath and a new import of `kotlin.jvm.internal.Intrinsics` adds no dependency. I will add that import to each file and swap the calls one for one.

I am keeping this a direct substitution and not rewriting the comparisons as `Objects.equals` or `==`, or inlining the null checks as manual `if (x == null) throw`. `Objects.equals` would work for equality, but it splits the calls across two helper styles, while `Intrinsics` covers both. Inline throws would repeat the same lines in every lambda and could change the exception type or message. Keeping one named helper per purpose keeps each call site the same shape as today.

The semantics need checking before I rely on them. `areEqual` returns true when both values are null, false when only one is, and otherwise uses `equals`. So a null `H()` against a boxed hash still counts as different and the hash is still written. A null `getSkinVariant()` still gives "Classic", and only the exact lowercase `"slim"` gives "Slim". I still need to confirm that `E2.k_2.a` behaves the same for nulls. I also need to confirm that `E2.k_2.f` throws the same kind of exception as `checkNotNullParameter`, and with a message that carries the parameter name. If the type or text differs, anything that catches or asserts on it would notice.

The other files named above need the same edit, and probably more content classes use `E2.k_2` too, so I will search the project for remaining `E2.k_2.f` and `E2.k_2.a` calls. I will not remove `E2.k_2` itself until I know nothing else depends on it, because its other methods may serve other purposes. The `0x11`/`17` skip masks, the `2058660585` group keys and the `D.n_2.q` hash writes stay exactly as they are.

Tests should pin down the behaviour that must survive. A null receiver passed to each lambda should throw, with a message naming `$this$Card` or the relevant receiver name. When `H()` returns the same hash boxed as an `Integer`, `D.n_2.q` should not run. It should run when `H()` differs, when `H()` is null, or when `O_3` is true. The skin label should read "Модель Slim" only for `"slim"` and "Модель Classic" for null, `"classic"`, or a different case. The skip rule should still skip for changed values 16 and 18 when `z()` is true and never skip for 17.